Several methods in the book repository and its API wrapper have names that hide what they do. `submitBookSign` and `submitChapterSign` sound like they only submit a signature, but they send the book and chapter order requests. `getCachedChapters` sounds like a local cache read, but it requests a chapter range from the server for batch download. The methods should be renamed to say what they actually do, everywhere they are used, with no change in behaviour.

In `BookRepository`, `submitBookSign` builds an options map with Sign, novelId and UN. `submitChapterSign` builds one with Sign, ChapterCode, novelId and UN. Each hands its map to the `BookApi` method of the same name, which calls `api.getNovelOrder` or `api.getOrderChapter`. Both return the raw `ResultData` unmapped, as the doc comment says, so callers read the return code themselves. `getCachedChapters` forwards to `api.getDownloadChaptersNew` and maps the result through `ListResultFunc`. The names describe neither the order calls nor the download fetch. The test helper in `FacadeServerTest` is already called `buyChapter`, which shows what these calls really do.

I'll rename the methods in both `BookRepository` and `BookApi` rather than add wrappers with better names, because keeping the old names alongside would leave the confusion in place. For the order calls I'll use `buyBook` and `buyChapter`. For the download fetch I'll use `getDownloadChaptersNew`, to match the underlying endpoint method. The map keys, the endpoints and the unmapped or mapped return types all stay exactly as they are.

Every caller has to follow: the four chapter and book purchase sites in `ReaderPresenter`, `checkBuyable` in `BookDetailPresenter`, the batch fetch in `BatchChaptersDownloadService`, and the `FacadeServerTest` helper. Any other callers in the project still need a search. The check is mainly that everything compiles, and that the existing test still gets a return code back through `buyChapter`.